The booking services screen shows duplicated travel and service rows, and keeps updating views that are gone, after the fragment's view is destroyed and recreated while the fragment itself lives on (for example when it is detached and reattached). Each row should appear exactly once, and the old view should be released.

In onCreateView, BookingServicesFragment observes travelList and serviceList using the fragment itself as the lifecycle owner. Every recreated view therefore registers another pair of observers, while the earlier ones stay active for as long as the fragment exists. Since each emission appends TransferViews to mainServiceLayout, every live observer adds rows. The stale ones write into detached layouts and keep them in memory. I'll tie both observers to getViewLifecycleOwner(), so they are dropped when the view goes and re-added with the new view. Removing observers by hand, or clearing the layout on every emission, would leave the owner mismatch in place. A new observer still receives the latest value, so a fresh view repopulates itself. I'll also override onDestroyView to call unbinder.unbind(). That field is probably set from the bind call in onCreateView, which I should confirm.

A test should host the fragment, recreate its view, then request the order. It should then check that mainServiceLayout holds the expected rows once, in order, and that flEmptyHolder is GONE.